On the speed-camera explore screen, the map is loaded once by a timer. If the location fix hasn't arrived by then, or the user grants location permission only after the first prompt, the map shows coordinates 0.0 and stays there until the screen is reopened. The map should move to the real location as soon as it becomes known, including right after the user grants permission. The timer should also stop when the screen is destroyed, so it no longer touches a dead activity.

Right now a Timer `t` runs a TimerTask that posts `AutoFindLocation()` to the main thread, where the WebView loads the map HTML. `latitudemyloc` and `longitudemyloc` are only filled in later, in the location success callback. If that callback hasn't fired by the time the task runs, the page is built with 0.0 and nothing loads it again. The activity asks for permission with `LOCATION_PERMISSION_REQUEST_CODE`, but it has no `onRequestPermissionsResult`. So a grant made in the dialog never leads to a location request on this screen. `onDestroy` also leaves `t` running.

I'll keep the timer-driven first load, so the map still appears even when no fix ever comes. I won't make the page wait for a location. Instead, the success callback loads the map again when a map has already been loaded. I'm using `mCenterLocation != null` as that signal, which I believe `AutoFindLocation` sets; I should confirm that. If the fix arrives before the timer fires, the callback only stores the coordinates and the timer's load uses them. I'll add `onRequestPermissionsResult`. It checks the request code and that every result is granted, then calls `initMapIfNecessary()` again. That is probably what requests the location. A denial or an empty result does nothing. `onDestroy` will cancel `t`.

A test should start the screen without permission, wait for the timer's load, and check that it holds `scLat ='0.0'`. It should then grant permission, deliver the permission result, and check that the page is reloaded with the last known latitude.